Calling sendMsg on the countdown view while a countdown is still running starts a second timer alongside the first. Both then drive the same text, so the display flickers or jumps and the old timer keeps ticking. Restarting the countdown should replace the running one cleanly.

Right now sendMsg builds Observable.interval(0, 1, TimeUnit.SECONDS) with take(MAX_COUNT_TIME + 1), moves the updates to the main thread with observeOn, and subscribes mConsumerCountTime. The returned Disposable is stored in mDisposable, overwriting whatever was there. The earlier subscription is never disposed, so it keeps emitting until its take count runs out. Meanwhile the field no longer refers to it, so any later cleanup through mDisposable can't stop it either. That is the cause of the overlapping updates.

The fix is to dispose the existing mDisposable, if it is non-null and not already disposed, just before subscribing the new one. The class already holds a single mDisposable field, so stopping the old run there fits better than ignoring repeat calls, because a caller who restarts expects a fresh countdown. On the first call the field is null, and after a finished run it is already disposed, so both cases skip the dispose. The comment describing "keeps only the latest Disposable" needs updating to match. A test should call sendMsg twice quickly and check that the first subscription is disposed and only one stream updates the text.